The render content, preview layer, network image bean and pick-color view in the image editor now expose their accessors and color-picking entry point differently. The change-image controller still uses the old forms and no longer lines up with them. It should build against the current APIs and keep its existing behaviour: background picking, color previews, applying a preview layer, and loading images from the network.

Today the controller turns render touch off with setTouchEnabled(false) when background picking starts and back on with setTouchEnabled(true) when it ends. When applying, it reads the preview bitmap through a Kotlin-style imageBean property. For item type 0 it registers a preview-updating handler through pickColorView.setOnColorSelected. For type 3 it reaches the cached download through netImageBean.file. The surrounding classes have probably been reshaped in step with the other controllers, which now call pickColorView.startPicking and invalidate(). So this file has to follow: touchEnabled becomes an assignable property, the image bean and file are read through getImageBean() and getFile(), and color picking goes through startPicking.

I could keep the old names alive as deprecated aliases on those classes. That would leave two entry points, though, and the text shadow and stroke controllers already moved to the single picking method, so I update the callers instead. The behaviour must not drift. Touch is disabled exactly while picking is active and the draw listener is swapped alongside it. Type 0 still applies nothing immediately and only updates the preview layer and refreshes on later picks. The undo event is still posted with the current layer id before the new layer is created. The type 3 path still decodes a file already on disk without downloading. Tests should cover each of these. Any remaining call sites elsewhere still need a look.